The assisted-factory impl classes, such as the one for BookListViewModel, return providers built from an assortment of helper types (FactoryProvider, AssistedFactoryProvider, Provider) imported from inconsistent packages. The package names differ from file to file. These factories should instead produce standard Dagger providers, so they fit the rest of the dependency graph and resolve consistently everywhere.

Today BookListViewModel_BookListViewModelFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a new impl around the delegate in a FactoryProvider. One declares the return as Provider and the other as AssistedFactoryProvider, with the types coming from the inject and providers packages. Sibling impl classes pull the same-named types from di, injection, provision and assisted. The helpers are scattered, and wiring between files is probably fragile. I will switch to dagger.internal.InstanceFactory.create(impl). It wraps a ready-made instance, which is all FactoryProvider did here. createFactoryProvider returns dagger.internal.Provider. create returns javax.inject.Provider, fully qualified so it does not clash with the imported Provider.

The delegating get(isPrivate, isNostrLoggedIn) stays untouched. The same edit applies to every other *_Factory_Impl class. Where generics exist, as in FebCoinSubViewModel, the type argument should be kept on the new return type. Any caller that relied on the AssistedFactoryProvider type still needs a look. A test should confirm that both static methods return a provider whose get() yields an impl forwarding its arguments to the delegate.